The reconciliation tax payment manager still uses the old names for the business filter's id arrays, for the secondary array on the DAO-level item filter, and for the DAO's write method, all of which are probably being renamed elsewhere. The manager should use the current names so it compiles. Saving an existing payment must still update that row and must not create a duplicate.

Today the save path builds a ReconciliationTaxPaymentFilterImpl and puts the pojo's id into filter.ids, then uses SqliteReconciliationTaxPaymentReader to check whether the row exists. The update path copies filter.ids and filter.secondaryIds into an ItemIdFilterArrays by reference and calls reconciliationTaxPaymentDao.update with the converted DAO payment and daoConverter.selectFields(null). I move these to the new names. On the business filter that means firstValues and secondValues. On the DAO filter that means ids and idItems, and the DAO call becomes save. I keep the arrays shared rather than copied, and I update the comment to match. I could keep the old fields as aliases, but two names for one array invites them drifting apart, so I switch the call sites.

The edge case is that secondValues, and so idItems, stays null when save built the filter. Whatever the DAO does with a null idItems has to behave as the null secondaryIds did before. I still need to check that the DAO's save with a filter writes the selected columns to the matching rows rather than inserting. A test should save an existing payment and confirm there is one row with the new values. It should also confirm that the filter reaching the DAO carries only the pojo id.